In HttpFile.fromAnnotatedField, the local variable that holds the result is named httpField, although it holds an HttpFile and not a field. The name is misleading next to the Field parameter. It should be named after what it holds so the method reads clearly, with no change in behaviour.

fromAnnotatedField starts a local at null. It makes the field accessible, reads its value from the object, and builds the result through fromFile when the value is a File or through fromFilePath when it is a String. Any exception is swallowed, leaving null. The local is called httpField, which is easy to confuse with the Field parameter named field, since it is really the HttpFile being built and returned. I rename it to httpFile so that it matches the type and the method's return value.

This is only a rename inside one method. It does not touch the null checks, the instanceof branches, the annotation arguments passed on (mediaType, name, filename) or the empty catch. No callers or other files need to change. I considered leaving it alone, but a one-word rename costs nothing. Existing tests, if there are any, should still pass. Tests that are useful here would check that a File field and a String path field each produce an HttpFile, and that a null value or another type gives null.